The multi-scan view state exposes its derived values (whether the maximum number of scans is reached, the index of the field being filled, the last scan's text, the review count, whether the delete button shows) as a mix of getter-style methods whose names don't match how the screen describes these things. Callers in the scan view model, and the view binder, read them inconsistently. I want these exposed as read-only properties named after what the UI shows, with every caller updated and no change in behaviour, so the scanning screen code is easier to follow.

Today MultiScanViewState answers questions through functions: isMaxEntriesReached() compares maxEntries with barcodeList.size - 1, indexOfFirstBlankValue() finds the first blank value in the last row, and getPreviousScannedValue(), hasPreviousValue() and getLastIndexString() back the review UI. BarcodeMultiScanViewModel calls these from several places: the blank/max guard in the camera scan, external scan and manual input paths, the check that decides between ShowBarcodeReview and moving the cursor, makeNewInputGroupIfNeeded, and getCurrentEntry. I am turning them into computed properties: isMaxScanNumberReached, currentSelectedIndex, lastScanText, isLastScanDeleteButtonShow and reviewNumberString. In this file I only need to switch the call sites for the max check and the blank index.

I am using custom getters, not vals initialised in the data class body. That matters here. saveExternalScan writes into the InputValue held by the current state rather than copying it, so a value computed once at construction would go stale right after that in-place write. Getters recompute on every read, exactly like the old functions, so the guards and index lookups see the same values as before. Body properties also stay out of equals and copy, so state comparisons do not change. I am deliberately not touching the logic. getCurrentEntry still indexes barcodeList.last() with the blank index, and it still throws if that index is -1. Its comment still names the old function, which needs a look.

The wider rename also reaches other files. The binder moves from viewModel.viewState to viewModel.state, the keyboard helper becomes DimensionUtils.hideKeyboard, and the analytics enum references move to ScreenType. All of these have to compile together. Tests should pin that isMaxScanNumberReached is true for maxEntries 3 with four rows and false with three. They should also check that currentSelectedIndex on an empty list still reports the first position, and that after an external scan the max check reflects the newly written value.